SwipeRecyclerView is meant to do one thing: slide rows sideways to show the menu buttons a SwipeMenuCreator supplies. Today it also attaches a drag-and-swipe-to-dismiss helper and offers its own item click and long-click hooks, along with several other listener setters. These extras overlap with the menu gesture and with click handling the wrapped adapter may already do. I want the view cut back to the swipe menu and menu-button clicks only, so its behaviour is predictable and there is less surface to maintain. Menu opening, closing and button clicks should work exactly as before.

Right now the three-argument constructor builds an ItemTouchHelper around a private TouchCallback and attaches it to the view. Other constructors probably chain into it, so every instance carries that helper. TouchCallback reports no movement flags unless an OnItemMovementListener is set. It sends onMove and onSwiped to an OnItemMoveListener and reports selection changes to an OnItemStateChangedListener. Separately, when the MenuAdapter binds a row, it sets a click listener and a long-click listener on the wrapped item view whenever itemClickListener or itemLongClickListener is non-null.

The trouble is that this is a second gesture system stacked on the one the class exists for. SwipeMenuLayout already handles horizontal drags to open menus. A helper that can also claim horizontal swipes for dismissal competes with it as soon as a movement listener asks for swipe flags. The click hooks have a quieter problem. Setting them in bind replaces whatever click or long-click listener the wrapped adapter put on its own item view. They also make the long-press always consume the event, because it returns true. An adapter that wants clicks can attach them itself, since its item views are the ones placed inside the row.

I could leave the helper in place and rely on the zero-flags default when no movement listener is set. But that keeps an attached touch helper, an inner class and five listener fields that the class's own description no longer needs to explain. It also leaves the click override waiting to surprise someone. Removing the feature outright is simpler and makes the class doc honest. So I drop the ItemTouchHelper import and its attachment, the TouchCallback class, the fields and setters for item click, long click, move, movement and state-changed listeners, and the binding code that installed the click handlers. I also trim the class comment's sentence about dragging and swiping rows away. The menu creator, the menu click listener, openLayout tracking and the MenuAdapter wrapping all stay.

On edge cases: setAdapter still clears openLayout and wraps a non-null adapter, with null passing through as null, so that path is unchanged. In bind, the remaining listener code stays as it is. Only the two conditional blocks after it go away, so menu-button clicks still flow through menuClickListener. Without the helper, a long press on a row no longer starts a drag, and a fling can no longer dismiss a row. Any caller that depended on either has to do that itself.

What else has to change: I need to check every caller of setOnItemClickListener, setOnItemLongClickListener, setOnItemMoveListener, setOnItemMovementListener and setOnItemStateChangedListener, because those calls will stop compiling. The listener interfaces are probably defined in their own files. Once nothing here refers to them they may be dead, and I should look at whether anything else still uses them before deciding whether they stay.

A test should pin down that a horizontal swipe still opens the right menu on a left swipe and the left menu on a right swipe. It should check that tapping a menu button still reaches the OnItemMenuClickListener with the right position. It should also confirm that a click listener the inner adapter sets on its own item view is the one that fires. Finally, a swipe past the menu must not remove the row or notify anyone of a dismissal.